The refund application screen calls the old names for permission requests and for loading, content and error status display. The shared activity base has renamed these helpers, so the screen no longer lines up with the base class API. It should use the current helpers and keep its behavior: picking images, showing loading, content and error states.

RefundApplyActivity extends VBaseA and uses several helpers. requestAppPermissions asks for camera and storage permissions when one of the image frames is tapped. showLoadingStatus runs before loadConfirmData. showContentStatus runs when the confirm data arrives. showErrorStatus, with the empty-state drawable, the exception message and false, runs in handleApiError. The base's helpers now go by requestPermissions, showLoading, showContent and showStatusWithIcon, so these call sites have to follow. I'm keeping the same arguments: the three permission strings, and the drawable, message and boolean for the error state. That way nothing changes except the names. I'm not adding local wrappers under the old names, because that would only hide the drift.

The null-data path stays as it is. Content is shown first and then the method returns, so confirmData stays null and checkSubmitInput keeps returning false. Other activities that extend VBaseA probably need the same renames, and those call sites still need a look. A test should check that the screen shows loading before the request, shows content on success, shows the error status with the API message on failure, and still asks for all three permissions when an image slot is tapped.